The view binding class for the first fragment looks up its button, its text view and its layout by hard-coded integer ids. Those numbers are opaque and break silently whenever resource ids are renumbered. The binding should refer to its resources symbolically, so lookups stay correct across builds.

Right now `bind` walks the root view with `ViewBindings.findChildViewById` using the literal ids 2131230892 and 2131231395. If either lookup returns null it breaks out of the `missingId` block and reports that id. `inflate` passes 2131428422 to the inflater. None of these numbers says which resource it means. They are only valid for one particular generated resource table, so any change to the resources can leave the binding pointing at the wrong view or layout, or at nothing. I'll replace them with `R.id.button_first`, `R.id.textview_first` and `R.layout.fragment_first`, importing `com.valvolio.app.R`. I'm going by the local variable names and the class name; I still need to confirm those resource names exist in the layout XML.

The control flow stays as it is: lookups run in order, the first missing id is the one reported, and neither view is stored. Other binding classes probably carry the same literal ids and need the same treatment, so I'll check them. A test should inflate `FragmentFirstBinding` and assert that the root binds without throwing.